The splash ad manager's public load method is named `loadAd5`. The stray numeric suffix makes it unclear and inconsistent with the plain `loadAd` name the rest of the ad code would expect. Rename it to `loadAd` everywhere it is called, with no change to how splash ads load, reload or report back to the game.

`SplashAdManager.loadAd5()` logs the placement and readiness, tells the game through `xm_jsbridge_loadsplashback_` that loading has started when `KeepLiveManager` is initialized, and goes on to load the ad. Inside this class it is called in two places. One is a delayed `TimerTask` posted for 5000 ms on the hot-start path, where the comment says to load no matter what. The other runs when the ad closes, after the container is cleared and the close time is recorded. Outside the class, `SplashRuleManager` calls `rule.loadAd5()` after its fail checks. The reason for the "5" is unclear, and nothing in the method depends on it, so a plain rename is the right fix. Keeping a deprecated alias would only leave the odd name in place.

The body stays exactly the same. What has to change is every call site: the two internal ones and the one in `SplashRuleManager`. I also still need to search the project for any other caller, including reflection or string lookups, since those would not fail to compile. A test should confirm that the close path and the delayed hot-start path still trigger a load and still send the 'start' callback.